The Dagger-generated injectors and component in the download and player modules still declare their provider fields, constructors and factory methods with javax.inject.Provider. The rest of the graph uses the vd.u490_2 provider type, so these classes should use it too, keeping provider types consistent across the app.

DownloadServiceInjector currently imports javax.inject.Provider and uses it in three places: the downloadManagerProvider field, the constructor parameter and the static native factory ভ. The component hands these classes their providers, and its fields (downloadManagerProvider and others) are moving to vd.u490_2. A javax Provider type left here would no longer match what the component passes in. The simplest fix is to swap the import and the three type references. The injection logic stays as is: the native হ member-injection method and the InjectedFieldSignature annotation are unchanged. I am not adding an adapter that wraps one provider type in the other. That would add indirection for no gain.

The same swap applies to DownloadServiceProvider, PlayerServiceInjector, the two detail-activity members injectors and the DaggerAppComponent fields. Other call sites probably need the same treatment, and I still need to check them. The native implementations behind ভ take these parameter types, so their expected signatures probably need checking as well. A test should build the component and confirm SunoDownloadService receives a non-null DownloadManager.